The provider for the handle-receipts middleware in the rating module carries a comment describing which of the adapter's inputs are shared singletons and which are newly allocated. That claim is easy to let go stale and adds nothing beyond what the code already says. The factory should read without it, so no reader is misled about object lifetimes.

Today the factory builds OrderCheckPressedHandler and PopupCheckOrderHandler from the analytics dependency. It takes OverlayEffect.ReceiptEntry.OpenReceiptsList.INSTANCE and ReceiptOpenFlowFactory.INSTANCE, casting the latter to Function1, and it creates an OrderForLastSelected. The comment above the INSTANCE lines asserts that only the order selector and the two callbacks are newly allocated. That matches these lines, but it is a statement about the full set of adapter inputs. It has to be checked again by hand every time an input is added or its construction changes, and nothing enforces it. Whether later inputs already break the claim still needs a look.

I could reword the comment instead, but any wording keeps the same upkeep burden. The allocations are plain at each `new` and each `.INSTANCE` use, so dropping it is the cleaner choice. Behaviour stays the same: every assignment is kept as is, so there is nothing new to pin in a test.